When the device rotates on the merchant's house management list, the lists come back wrong: the rebuilt tabs lose which kind of house they should show, so the on-sale tab no longer lists the right rooms. The same happens to the stars tabs of the life circle. After a rotation, each tab should show the same houses or notes as before.

HouseManageFragment and StarsFragment take their type only through a constructor that sets a field, marked @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds fragments through the no-argument path, so that value never comes back and type falls to its default. The list request then goes out with the wrong type. I don't want to rely on retaining instances or on the activity to reapply the value. The standard route is to put the value into the arguments Bundle in the existing constructor, add an empty public constructor, and read the value back in initData, because the framework restores arguments across rebuilds. Also, the click handlers in HouseManageFragment look up room ids in the saved houseManageFragmentItem response. That field is unset after a rebuild until a response comes back, and it probably holds only the latest page. Reading the id from the adapter's item at that position is more direct and follows what the user sees.

In MerchantTest, I build HouseManageListActivity from the same intent, call setup and then recreate, and wait until the visible list on the rebuilt activity has the two on-sale rows. That checks that the rebuilt fragment keeps its type. LifeCircleTest gets a matching rotation check on the star tab's first page.